The key-input test's header is cluttered: it imports single classes one by one, including several from the same package, and the `field` helper carries a doc comment that adds little. I'd like the file tidied so the imports are compact and `EditProcessor` is referenced the same way as the other single-use collaborators. The tests should behave exactly as they do now, so later edits stay easy to read.

Today `KeyInputTest` imports `ArrayList` and `List` separately, pulls in `RobolectricTestRunner` and `RuntimeEnvironment` one at a time, and does the same for `AnnotatedString` and `TextRange`. It also imports `processing.EditProcessor`, which is used only once, inside `field`. That same call already names `selection.SelectionManager` and `input.OffsetMapping.IDENTITY` by their qualified names. I will fold the grouped imports into `java.util.*`, `org.robolectric.*` and `textlayout.*`. I will drop the `EditProcessor` import and write `processing.EditProcessor` inline, matching how its neighbours are written. Going the other way and importing `SelectionManager` and `OffsetMapping` would only lengthen the header. Spelling out the single-use processor also keeps it safe from a simple-name clash that the new wildcards could probably bring in; that is worth a quick check across the wildcard packages. I will also remove the doc comment on `field`, since the name and parameters already say what it builds.

Nothing in the helper's behaviour changes. The `TextFieldValue`, the callback that appends to `sent`, and the `ComposableFactory` arguments all stay the same. The risk is only at compile time. If more than one of the three wildcard packages exposes a name that is used here, such as `List` or `TextRange`, the reference becomes ambiguous, so I need to confirm the file still compiles. No new test is needed; the existing key-input tests should keep passing unchanged.